The location timeout runnable depends on helper types with unclear names (F1.h with a field d, F0.g_2 with a field e, and F1.e_2.g for the missing-listener failure). Nobody can tell what they are, and they do not match the standard Kotlin runtime types the rest of the bridge is moving to. The timeout should be expressed in those standard shared-reference and null-check types, and its behaviour must stay exactly as it is.

Today run() reads a shared "finished" flag and returns at once if a fix or the error path has already completed the request. Otherwise it sets the flag before anything else, so a fix that arrives during cleanup cannot answer a second time. It then pulls the GpsListener out of a holder, fails through F1.e_2.g("listener") if that is null, and calls removeUpdates. The logic is fine. The problem is the types. F1.h and F0.g_2 are a mutable boolean box and a mutable object box, and F1.e_2.g is an uninitialized-property failure, but the names say none of this. I am replacing them with kotlin.jvm.internal.Ref.BooleanRef and Ref.ObjectRef, both reached through element, and with Intrinsics.throwUninitializedPropertyAccessException. I am not inventing local wrapper classes, because the neighbouring classes, GpsListener and BiometricAuthCallback, are moving to these same Kotlin runtime types.

The flag object is shared. GpsListener holds the same finished flag, so its field and constructor need the same BooleanRef type, and whoever builds both objects probably needs updating too. The order of operations has to stay the same: check the flag, set it, then remove updates. A test should cover three cases. A timeout that runs after a fix does nothing. A timeout that runs first marks the request finished and removes the listener's updates. A null listener in the holder throws.